The generated binding classes for layouts that include other layouts, such as the OTP verify screen, call single-letter framework methods: o(), r(), s(), p() and w(). They also set the child's b0 field by hand. None of this says what it does, so the code is hard to read and hard to check against the data-binding lifecycle. These classes should use the descriptive lifecycle names, with parent linking and child execution done through the base binding's helpers.

OtpVerifyBinding has two includes, errorLayoutBinding and progressLayout. Right now the constructor links each one back by assigning b0 = this, but only when the include is non-null, and then it calls s(). The overrides o(), r() and s() clear the dirty flags, run the children, check for pending work, set flag 4 and then call w(). The names are unclear, and because the code writes the child's b0 field directly, the parent link happens outside the base class. I am renaming these to executeBindings(), hasPendingBindings() and invalidateAll(), with w() becoming requestRebind(). The parent link goes through setContainedBinding(), and running a child goes through executeBindingsOn() instead of the child's p(). I prefer the helpers to a plain rename of the field access, because then the base class owns the link and the execution path.

The behavior should stay the same. The null guards in the constructor remain, while executeBindings(), hasPendingBindings() and invalidateAll() still touch the children without null checks, so both includes must be present when the screen runs. I am rewording the comment that states this so it uses the new names. The dirty flag stays 4. EcgBinding, LoginMobileBinding, UserProfileBinding2 and MobileNumberBinding have the same pattern and get the same treatment. The abstract base classes probably need to declare the new names, and that still needs a look. A test should inflate the layout, invalidate it and confirm hasPendingBindings() is true. It should then confirm that after executeBindings() it is false for both the parent and the includes.